The list loader's `loadMore()` does not load more. It only re-runs a next-page request that failed, and does nothing otherwise. Next to `loadNextPage()`, that name invites callers to use the wrong one. The method should be called `retryNextPage()` everywhere it is declared, implemented, called and documented, with behaviour unchanged.

In `PagedListLoader`, `loadMore()` runs `loadMoreRetryTask` if one is set. That task is only assigned, to `this::loadNextPage`, when a page comes back with a non-SUCCESS status. So the method is purely "retry the failed next page." The `LoadController` Javadoc still calls it "加载更多" ("load more"). The delegating implementations in `SwitchingLoader` and `PagedDataController` forward it unchanged. Every adapter and controller except `MaterialAdapter`, whose retry calls `refresh()`, wires it to its retry click. I am renaming it rather than adding an alias, because a second name would keep the ambiguity alive. All implementations and callers are in the project, so a clean rename across them is enough. Comments that mention the old name also need updating, including the `PagedListLoader` failure comment, the `MaterialAdapter` note (which calls `refresh()`) and the `SchoolHomeAdapter` Javadoc.

`ExchangeCouponAdapter.onLoadMore()` also calls this method, not only its retry hook. After the rename that call reads as a retry, so it probably deserves a separate look. In `PagedListLoaderTest`, the class comment and the retry step change to the new name. The test should still pin down that after a failed page, retrying issues the "1r" request followed by "2", "2", and ends with six items.